Copying the bundled database out of the app's assets can leak file handles and fail silently. When the copy hits an I/O error, the streams stay open and the error is swallowed, so callers think the database is ready when it is missing or truncated. Failures should surface, and the streams should always be released.

Right now copyDataBase declares both streams inside the try block. It opens the asset named by DB_NAME, writes it to DB_PATH + DB_NAME in 1024-byte chunks, and closes the input at the end of the happy path. If open, read or write throws, the catch only calls mioException.toString(), which does nothing useful. The exception never reaches the caller, even though the method declares throws IOException, and whichever streams were already open are never closed. A half-written file then looks like success.

I'll declare mInput and mOutput as null before the try, so a finally block can close whichever ones are non-null. The catch will rethrow. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the explicit finally. The happy path now closes mInput twice; for an asset stream that should be harmless, but I want to check that. I also need to check that callers of copyDataBase handle the exception that now propagates.

A test should show three things. A failing open of the asset throws from copyDataBase instead of returning normally. No stream is left open after a failure partway through. A successful copy still produces the complete file.